The data classes `AccountType`, `LoginType` and `LanguageInfo` each expose their value twice. There is the Kotlin property, renamed for the JVM with `@get:JvmName`, and there is also a hand-written getter doing the same job. Callers in Kotlin end up writing Java-style `getType()` and `getDefaultAreaCode()` calls. The redundant accessors should go, and every caller, the phone-password login screen included, should read the properties directly.

Right now `AccountType` and `LoginType` declare `type` with `@get:JvmName("typeValue")` and also define `fun getType(): Int = type`. `LanguageInfo` does the same with `defaultAreaCode`, `defaultAreaCodeValue` and `getDefaultAreaCode()`. The renaming is probably there only so the explicit getter does not clash with the generated one on the JVM. The result is two accessors for one value, and Kotlin code calls the function form. In `LoginByPhonePasswordActivity` that happens in several places: the initial `accountType`, the default for the `account_type` intent extra, the `LoginType.PhonePassword` argument to `loginV2`, and the observer on `defaultAreaLiveData`.

I'll drop both the annotation and the explicit function, keeping plain `val` properties, so Kotlin callers use `.type` and `.defaultAreaCode`. The other option is to keep the functions and delete the properties, but that leaves a value class with a backing field hidden behind a function, which is not idiomatic. Removing only the annotation won't compile, because the getter signatures would clash. Java callers, if there are any, would now see `getType()` and `getDefaultAreaCode()` generated from the properties, but any that use `typeValue()` or `defaultAreaCodeValue()` would break, so I still need to search for those. The other Kotlin callers of `getType()` need the same edit. No behaviour changes. A test only has to confirm that `type` keeps returning 1 and 3 for `Employer` and `PhonePassword`, and that `LanguageInfo` still round-trips through `Parcel`.